Across the codebase, null checks and equality comparisons go through a helper class named `v82`, with one-letter methods `l`, `a`, `k` and `i`. Nobody reading `LocalUriModelLoader`, `GoogleAdManager`, `LogTagFactory` or `FeedClickListener` can tell what those calls check without opening the helper. Please move these call sites to the standard Kotlin runtime checks so each call says what it does. Every guard and comparison must behave as it does today: the same parameter names, the same expression labels, and the same results when a value is null.

Right now `LocalUriModelLoader` guards its inputs with `v82.l(modelString, "model")` and `v82.l(options, "options")`. It compares URI schemes with `v82.a(uri.getScheme(), "pms")` and similar calls. After `substring` it labels the result with `v82.k(packageName, "substring(...)")`, and it asserts the parsed `uri` with `v82.i(uri)`. The same four calls appear in `GoogleAdManager`, `LogTagFactory` and `FeedClickListener`. They do their job, but the names carry no meaning, so the reader has to guess what each call checks.

From the argument shapes, each call maps to one `kotlin.jvm.internal.Intrinsics` method. A value with a parameter name is a parameter null check, so `l` becomes `checkNotNullParameter`. Two values compared for a boolean result is a null-tolerant equality, so `a` becomes `areEqual`. A value with an expression label such as "substring(...)" or "adapter(...)" is an expression null check, so `k` becomes `checkNotNullExpressionValue`. A bare value is a plain assertion, so `i` becomes `checkNotNull`. Before I rely on this, I still need to open `v82` and confirm that each method really has those semantics, and that it throws the same kind of exception for the same inputs. If any of them differs, for example `a` not tolerating null, a one-to-one swap would change behaviour. That method would then need its own handling.

I prefer the Intrinsics methods over plain Java forms like `Objects.equals` or `Objects.requireNonNull`. The calls keep their current arguments, including the parameter names and labels such as "substring(...)", and those names and labels stay meaningful in failure reports. Wrapping `v82` in better-named local methods would just add another layer. Each affected class gets an `import kotlin.jvm.internal.Intrinsics;`, and I need to check that the Kotlin runtime is a declared dependency of this module, not just a transitive one.

Null schemes matter here. `Uri.getScheme()` can return null, so the four-way scheme check in `a` must simply evaluate to false rather than throw. `areEqual` handles a null first argument. In `b`, the scheme is already defaulted to "" before the comparisons, and the `areEqual("pms", scheme)` ordering stays as it is. The "true" checks on the last path segment also go through `areEqual` unchanged. Whether `v82` itself can be deleted depends on whether any call sites remain in other classes. I need to search the whole project before removing it, and I may leave it in place for now.

The other files follow the same pattern. `GoogleAdManager` has context, adUnitId, correlator and adPosition guards, the `requestExtras` assertion, and the H02 tpId comparison. `LogTagFactory` has descriptor and cmd guards and the "remove" name check. `FeedClickListener` has the `this$0` and `$holder` guards and the H36 check. These are mechanical swaps, but I should go through each call site rather than rely on a blind text replace, because `v82` may expose other methods that must not be caught up.

A test for `LocalUriModelLoader.a` should cover four cases. A URI for each of the four schemes returns true. An http URI returns false. A string with no scheme returns false without throwing. Passing null as the model to `a` or `b` throws and names "model", and a null options argument to `b` names "options". For `b`, the isFrom flag should be true only when the last segment is exactly "true". Those cases pin down that the behaviour did not change.